The room gift tests cover sending gifts, recharging, rank lists, chat notices, lucky-gift wins and gifts to everyone on mic. Nothing checks the owner's gift wall. A visitor who opens the gift wall from the room's function menu should see each gift the owner has received lit up, with how many of it came in and how many gifts in total are lit. Without a test, a break in that screen would go unnoticed. It is the screen that shows a host's standing to their guests.

Today the test class covers the gift sheet in several flows: gifts to a seated user, to everyone on mic, and from the backpack; too little gold asking to recharge; the sender appearing in the room's rank; the chat notice; and the lucky gift's win. The gift wall is reached another way. It opens from the room's function menu as RoomFunctionEnum.ROOM_GIFT_WALL and shows in a dialog, not in the sheet. So it needs its own setup and its own way to find its views.

I want the history to exist before anyone enters, so the backend is seeded directly. I add a gift, Rose (id 501). The host is Mia, and she opens a room, "Wall". A fan gets a balance and sends ten Roses to the host through state.sendGift. A third account, wall-guest, then signs in and enters the room with VoiceChatRoomLauncher.startRoom. Keeping the viewer apart from both the sender and the owner shows that the wall reflects the owner's received gifts, not something local to whoever sent them.

I open the wall with the existing openFunction helper and assert that it returns true. The wall is a dialog, so I take its decor view from ShadowDialog.getLatestDialog(), as HomeFragmentTest now does for its More dialog. It loads from the backend, so I wait until gift_name_text_view contains "Rose". The list order is not something I want to depend on. I look up Rose's index and read tips_text_view at that same position, expecting "10/10". For tv_activated I only check that it starts with "Lit up: 1/". The total depends on the full gift catalogue, and pinning it would make the test brittle.

This needs imports for RoomFunctionEnum and ShadowDialog. The class comment also gains a clause about the gift wall. The helpers openFunction, texts and waitFor are probably in the RoomTest base already, but that still needs a look. The backend's gift-wall endpoint also needs checking. It must count received gifts per gift and report them in the form the adapter turns into "received/target".